Our Compose call sites in the unnamed package still use a local ModifierCompanion wrapper and local Composer/ComposerImpl types in place of the real Compose runtime and UI APIs. Point them at the library's own types so that the modifier chains resolve against real Compose.

In LazyItemsContent the lazy-item lambda casts composer2 to ComposerImpl and builds the row modifier from a ModifierCompanion instance. That is a package-local singleton reached through its instance field; some sibling files reach it through INSTANCE. The value then goes through ModifierUtils.withWeight and SemanticsModifiers.selected as a Modifier. The file declares package unnamed and imports only Modifier and LazyItemScope from Compose, so ComposerImpl probably resolves to a local class. I'll import androidx.compose.runtime.ComposerImpl and Composer, and type the local as Modifier with Modifier.Companion as its value.

I'll keep the local name modifierCompanion so that the downstream calls read the same. The same swap is needed in the other files, and in the files that imported them explicitly I also drop the unnamed.ModifierCompanion import. I still need to check that withWeight accepts a plain Modifier. A compile of every touched file should confirm it, and a UI test should check that the selected state and weight on these rows behave as before.